The discovery dialog's image load callback extends an opaque base type, i2.c_2, and overrides methods named h and k. Nobody can tell that these are Glide target callbacks, so the class is hard to read and hard to maintain. It should be written against the real library types and method names so its intent is obvious.

Today DiscoveryImageLoadCallback extends i2.c_2. Its h(Object, j2.b_2) override casts the result to a Drawable, calls DiscoveryDialogActivity.adjustImageView, and then shows the image. Its k(Drawable) override is empty. Going by the shape and by the comment about sizing the view before setting the drawable, this is Glide's CustomTarget. h would be onResourceReady taking a Transition, and k would be onLoadCleared. I want the class to extend com.bumptech.glide.request.target.CustomTarget and override those named methods. The bodies stay as they are. This is a rename of the supertype and of the method signatures only, with no behavior change.

I could add a comment explaining the odd names, but that leaves every reader decoding them. The sibling DiscoveryImageLoadWithCallback has the same shape, so it moves in the same way. The encoder and animation callback move to their real types too. The override annotations will catch any signature I map wrongly, and I still need to check that the supertype resolves to the real CustomTarget in the build. A test should load a drawable and confirm the ImageView is adjusted before the drawable is set. It should also confirm that clearing the load leaves the view untouched.